The Robolectric UI tests are littered with redundant casts. They wrap `findViewById` results in explicit `(RecyclerView)`, `(GridView)` or `(Fragment)` casts, and cast adapter items to `List<?>`, even where the compiler already infers the type. These casts add noise and force otherwise useless imports. Clean the tests so they read plainly without changing what they check.

In ShowTest, the fragment returned by `findFragmentById(R.id.realtabcontent)` is cast to the support `Fragment` before `getView()` is called. `findFragmentById` on the support fragment manager already returns that type, so the cast does nothing. The only use of the `android.support.v4.app.Fragment` import is probably that cast, so the import goes with it. Likewise `adapterItems(cities)` is cast to `List<?>` before `indexOf`. The cast is only redundant if `adapterItems` already returns a list type, probably a generic one inferred at the call site. I still need to check that.

The same pattern shows up across the other test classes. ShoppingTest has the same fragment cast. VideoTest, TieDetailTest, TieTest and PushTieTest cast `findViewById` results before handing them to `tall` or `clickItem`. Since `findViewById` is generic on current SDKs, those casts can go as long as `tall` and `clickItem` take typed parameters. In each file I'll drop the `RecyclerView` and `GridView` imports that become unused, and keep any that are still referenced, such as `RecyclerView` in ShowTest and `GridView` in PushTieTest's `add`. There is no behavior change to test, so compiling and passing the existing tests is the check.